The settings screen's click handler picks its action by comparing the clicked view's id against raw integer literals. The same goes for the app name and icon handed to the tab dialog. Those numbers only work while they happen to equal the ids generated in R. Any resource change can renumber them, and then a button silently stops responding. The click routing and the name/icon arguments should refer to the app's resources by their symbolic names, so the screen keeps working whenever resources are regenerated.

Right now `SettingsClickListener.onClick` switches on `view.getId()` against bare numbers such as 2131230877 and 2131230935. Those two close the activity with the fade/hold transition. The others call the encoding, zoom mode, search engine, user agent, restore-defaults and disclaimer handlers. One case calls `TabCheckedChangeListener.show` with 2131296326 and 2130837633. The class comment itself admits the weakness: if a literal drifts from the id R assigns, its case never matches. Nothing fails at compile time, so the break only shows up when someone taps a button. The file already imports R and uses `R.anim.fade` and `R.anim.hold`, so the symbolic references are right there.

I'm replacing each literal with the matching `R.id` constant and the two show arguments with `R.string.app_name` and `R.drawable.ic_launchers`. The same pair goes into the shortcut call in `GuideStartClickListener`. The other option is to keep the numbers and check them somewhere, which only moves the fragility elsewhere. Apart from those two show arguments, the case bodies stay exactly as they are, and both back cases still finish with the same transition. I'll update the comments so they stop describing literals.

One caveat is that `R.id` fields have to be compile-time constants for a switch to accept them. That holds in an application module but not in a library module, so I need to confirm this lives in the app. Several id names look mismatched with their actions, for example `sss_tv_so_zoom` triggering the encoding dialog. I need to check each name against what the current literal resolves to, rather than trust the labels. A test should click each view and assert the expected handler runs, and it should confirm the tab dialog receives the app name and launcher icon.